Each installation of the license server should have its own application secret, and it should not change between restarts. Today nothing sets application.secret when the server starts, so Play probably falls back to whatever its bundled configuration holds. Unless an administrator sets the secret explicitly, a secret should be created on the first start and reused after that, so signed sessions survive restarts. An explicitly configured value should still take precedence, and the dev launcher should behave the same way.

Right now, applyConfigProperties copies each entry from conf/license-server.properties into the system properties, unless a JVM argument already set that property. Nothing supplies application.secret. I want a per-installation value that stays stable. I will add an application.secret key to SettingKeys and a public applyApplicationSecret method. applyConfigProperties calls it after the copy loop, so a value from the JVM arguments or the properties file still wins, and in that case the method returns right away. If no value is set, it reads a file named application.secret in the data directory, using SettingKeys.DATA_DIR and falling back to "data". If the file does not exist, it first writes 48 SecureRandom bytes to it, Base64-encoded. I keep the secret in the data directory and not in conf because conf is probably copied between installations, while the data directory belongs to one installation. I trim the value on read in case someone edits the file by hand. If reading or writing fails, the method throws an IllegalStateException so startup stops instead of running without a secret.

DevServerLauncher probably does not go through applyConfigProperties, so I will call applyApplicationSecret directly there before the application is built. A test should check three things. The secret is not null after one start. It is the same on a second start against the same data directory. It differs for a fresh directory. After each run, the test should clear both system properties so nothing leaks into other tests.